In MaterialFavoriteLocationView, the code that builds the favorite location label uses a local variable named text2 for the secondary line. That line shows either the count of selected subareas or the "all areas" label. The name says nothing about what the string holds, which makes the span-building logic harder to follow next to secondaryTextStart. Please give this local a name that describes its role in both branches. Keep the displayed text, the styling and the span ranges exactly as they are. The same kind of cleanup is happening in sibling views.

Today the label is built in one of two branches. When data.getSelectedSubareasCount() drives the label, it picks common_area if the count is exactly 1 and common_areas otherwise. It then builds text + "\n" + count + " " + text2. In the observeable() branch it uses common_all_areas and builds text + "\n" + text2. In both branches secondaryTextStart is text.length(), so the newline falls inside the styled range. A ForegroundColorSpan and a RelativeSizeSpan(0.875f) run from that index to the end. The only weakness is the opaque name text2, which sits beside the well-named secondaryTextStart.

I'll rename text2 to secondaryText in both branches. That pairs it with secondaryTextStart, and it reads correctly whether the string is a pluralized unit or the "all areas" text. I considered pulling the shared span-setting into a helper, since both branches repeat it. I'm keeping this purely a naming change, matching the parameter and local renames going on in the related views, so behavior can't drift. Each declaration is scoped to its own branch, so the two renames can't collide. I should still check the rest of the method for any other use of text2 before finishing.

Nothing outside the method should depend on a local name. A quick regression check still makes sense. For name "Oak" and count 2 with label "areas", the text should stay "Oak\n2 areas" with spans from 3 to 11. A count of 1 should use the singular label, and the observeable case should append the all-areas string with the same span start.